The onboarding view model no longer builds against the current shared config and onboarding controller APIs. The base URL is now a plain property, and profile completion is read and cleared through methods. The model should compile again and keep intercepting the same near-confirmation and dashboard URLs.

Right now the view model reads `onboardingController.isProfileComplete` as a property and writes false to it. It calls `localConfig.strings.baseUrl()` as a function to build the intercepted prefix. In onboarding mode that prefix is the near-confirmation path; otherwise it is the dashboard path. Neither form matches the current APIs. Other view models and fragments are being moved to the same shapes (`baseUrl` as a property, `getRemoteConfig()`), so I'm following that pattern rather than adding a compatibility shim on the config side.

The fix is mechanical. Read completion through `isProfileComplete()`, and drop the call parentheses on `baseUrl`. Replace the assignment with `setProfileIncomplete(true)`. That call reads like the equivalent of the old "complete = false" write. I still need to confirm in the controller that it really clears completion, because an inverted flag here would quietly break onboarding.

A test should pin down three things. In onboarding mode, a URL under the base URL plus "/dock/near-confirmation/" returns true, sets busy, and leaves the profile incomplete. In dashboard mode, the dashboard prefix returns true without touching completion. Unrelated URLs return false.